The parameter names on the MRP environment provider interface do not match what its callers and implementations actually pass. Some names describe a different concept, such as `materialId` where an org id is passed, `isMRP` where the flag means dependent requirement, or `time` where a material attribute goes. Others are meaningless, such as `org2`, `object` and `key`. The Javadoc for `r2s` and `sortByPriority` repeats the wrong meanings. Implementers read these signatures to know what to expect, so the wrong names cause bugs. The interface, its abstract base and the RES environment should describe the same arguments in the same terms. Behaviour must not change.

The interface `IMRPEnvProvider` declares many methods whose parameter names say one thing while the values say another. Take `sortByPriority`. The interface calls its arguments `materialId`, `priList` and `org2`, and its Javadoc says the order is by material and organization. `AbstractMRPEnv` overrides the same method with `bsed`, `netSupplyRows` and `date`, plus `needCloseCenterWh` for the boolean overload. The two layers disagree, and neither name set tells an implementer that the second argument is an org and the fourth a manufacturing strategy. The interface also calls the boolean `includeMpsForecast`, which has nothing to do with the center-warehouse check the base's name hints at. I will use `orgId`, `rows`, `strategyId` and `checkCenterWarehouse`, and rewrite the Javadoc to say the order is for the organization and manufacturing strategy over the given rows.

Several other signatures have the same problem. `r2s(boolean isMRP)` and its comment talk about an MRP run, but the flag picks the mapping set for a dependent requirement, so it becomes `isDepentReq`. I keep that spelling on purpose, probably because it matches the naming the implementers already use, although I should check. In `restoreTableDatas` the parameters `billId`, `entryKey`, `filte`, `records` and `isBalance` become `evtId`, `id`, `groupKey`, `datas` and `isRequire`. `restore(master)` becomes `restore(mrpContextId)`. `getMaterialAttr` has a second argument named `field`, but the value is an org, so it becomes `orgId`. `createMergeTable(id)` becomes `ruleId`, and `getUnit(object)` becomes `unitId`. `getRelatedSupplyBillType(type)` becomes `materialAttr`, `isOnWayTransfer(source)` becomes `orgId`, and `getSupplyPrioritys(orgId)` becomes `resDataId`. `getMRPCooperateParamStruct(Long material, String time)` becomes `(Long orgId, String materialAttr)`. `getMaterialPlanInfo` uses `entryMap` for what is really a map of extended dimension values, so it becomes `extendDimVals`. The default `getPlanTagInfo(key)` becomes `id`.

I am renaming, not changing types or adding wrapper methods. Java overrides match on parameter types only, so every existing implementation and every call site still compiles and behaves the same. Typed wrappers or new overloads would change the API surface. They would also force changes in every implementer, for what is really a documentation fix.

The abstract base has to move with the interface, or the confusion just shifts down one level. In `AbstractMRPEnv` I will rename the overrides of `sortByPriority`, `getOrgById` (from `databaseid`), `getMaterialAttr` (from `rowid, org`), `createMergeTable` (from `matDbId`), `getUnit` and `getSupplyPrioritys`. The Javadoc on `getSupplyPrioritys` now says resource data rather than data source. It still warns that a null return means no priority is known and that callers unboxing to int would fail. In `RESEnv` the field behind `setCurrentResolveMaterial` and `getCurrentResolveMaterial` is called `fStepname`, which is unclear. It becomes `currentMaterialId`. The field keeps its empty-string initial value, so a read before any set still returns "".

There are a few edge cases. Any implementer that uses named-argument tooling or reflection on parameter names would see different names. Javadoc links or `@param` tags elsewhere that refer to the old names also need a look. Other implementations of the interface probably keep their own local names, and I should check them and align them where it is cheap.

No new behaviour appears, so tests only need to show that nothing moved. The existing MRP and RES suites should pass unchanged. Overload resolution for the two `sortByPriority` signatures should still pick the same method. A set-then-get on the current resolve material in `RESEnv` should return the value set, and "" before any set.